LocalModel treats every instance as equal to every other LocalModel, and its toString output always shows null or false instead of the real values. Equality should depend on the model's file paths, uri and manifest flag, and the string output should show those values, so models can be told apart and debugged.

Right now equals checks only that the argument is a LocalModel. After that it returns the result of comparing null with null three times, which is always true, so any two instances count as equal. toString has the same flaw: it hands the helper from zzz.zza literal nulls for absoluteFilePath, assetFilePath and uri, and false for isManifestFile, so every model prints the same. This breaks sets, map keys and assertions that rely on equals, and it makes logs useless.

I'll cast obj to LocalModel and compare the three reference fields with Objects.equal, which copes with nulls on either side. isManifestFile is a primitive, so it gets a direct ==. In toString I'll pass the real fields to the same helper calls. hashCode still needs a look to make sure it hashes the same four fields, or the equals/hashCode contract breaks. Tests should check that instances differing in only one field are unequal, that matching ones are equal, including when fields are null, and that toString shows the field values.